LoanCreditingRepositoryImpl can only be built by hand today, so it has to be wired up manually instead of being supplied by the dependency-injection graph. We want it to be injectable through its constructor, the same way many other repositories, use cases and converters are being made injectable, so modules need less hand-written provider code.

Right now LoanCreditingRepositoryImpl has a plain primary constructor taking a LoanCreditingDataSource and a ByteArrayToBase64Converter. The graph can't create it on its own, so something has to call that constructor explicitly, probably a provider method in a module. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That keeps the class itself unchanged and lets the framework build it from its two dependencies. I'm doing it this way because the other classes moving in the same effort use the same constructor-annotation style. Writing another provider method would work against that.

Both dependencies still have to be resolvable. LoanCreditingDataSource is probably an interface, so it needs a binding. ByteArrayToBase64Converter needs a binding or an injectable constructor of its own, and I still need to check that. The LoanCreditingRepository interface still needs a binding to this implementation. Any manual provider for it should then be removed to avoid a duplicate binding. A test, or at least a graph compile, should confirm that LoanCreditingRepository resolves to this implementation.